Loading a track, its tile data, or the start-up tunes can come back with the wrong bytes. Each resource file is read in pieces: skip to the wanted record, then read it. Every later read should continue exactly where the previous one ended, so the correct record is loaded.

Right now each read wraps the same raw resource stream in a fresh DataInputStream. That happens for the skip-then-read of trackData, for the skip of track * 512 bytes before the blockPixels shorts, and for each tune read in MainClass. DataInputStream itself doesn't buffer, so this probably works on many runtimes. The catch is that the code assumes the wrapper never reads ahead, and it depends on how the platform's resource stream behaves. Building one wrapper per stream and reusing it removes that doubt and states the intent directly. In the trackst.bin path a second wrapper, trackDataStream, already exists, so I only need to move the skip onto it. It's also cleaner to close the wrapper, which closes the underlying stream. The other option, reading the whole file into one array and indexing into it, would change far more code than this needs.

Track 0 skips a zero-length array and should still work. MainClass no longer uses the InputStream import, so that goes. A test should load more than one track index and check the first bytes of trackData and of blockPixels[12032] against known file offsets. It should also check that all five tunes come out at the sizes read: 114, 114, 36, 55 and 44.